The TOEIC 500 "show all" screen always hands its two ad slots, the Google banner and the StartApp banner, to a shared helper, so this screen has no say in which network is shown. The wanted behaviour is to decide here. When there is a connection, show one banner only: StartApp roughly 30% of the time and Google otherwise. The unused banner should be hidden so it leaves no blank space. With no connection, neither banner should take up room. This sets ad placement on this screen and keeps the layout clean offline.

At present `Test500ShowAllActivity` finds `adView_google` and the StartApp `Banner` and passes both to `Support.loadAdvBanner`. I don't control how the two are split there, and I'd need to check that helper to know what it does offline. I want the choice to live in this activity. I'm keeping `Support.isInternetConnection(this)` as the gate rather than writing my own connectivity check.

When the device is connected, I draw `new Random().nextInt(10)`, which gives 0–9. A value below 3 picks StartApp, so it wins three times in ten. In that case I call `showBanner()` and set the Google view to GONE with a transparent background. Otherwise I build an `AdRequest` with the emulator test device, call `loadAd` on the Google view, and both `hideBanner()` and GONE the StartApp view. Using GONE instead of INVISIBLE matters because the slot has to collapse, not leave a gap. When there is no connection, both views are set to GONE. I'm also logging the random value so I can check the split while debugging. The call to `loadAdvBanner` goes away on this screen, and the helper itself stays untouched. Other activities probably still use it, but that needs a look. The placeholder test device ID in the builder is something I need to replace before release.

The edges to watch are these. The choice happens once in `onCreate`, so a device that reconnects later still shows no ad until the activity is recreated. The connectivity check only reflects the state at that moment. Testing random selection is awkward. A test should pin down three things: offline leaves both views GONE, a roll under 3 leaves only StartApp visible, and otherwise only Google is visible and loaded. To make those cases deterministic, the `Random` probably needs to be injectable.